The paid zones screen has three entry points: a deeplink, the drawer, and the cars map. None of them is wired to the screen in the app's navigation setup, so nothing opens from any of them. Each should open the paid zones screen with the caller's parameters.

StartersModule registers one factory per feature starter inside private Module extension functions, and calls them all from one list. For favorites, a single factory is bound to several feature-side starter interfaces through binds(arrayOf(...)), so each feature module asks only for its own interface. Today there is no entry for the paid zones screen. So GeoZonesFromDeeplinkStarter, GeoZonesFromDrawerStarter and GeoZonesFromCarsStarter probably have no provider, and injecting any of them would fail at runtime.

I follow the favorites pattern. A GeoZonesStarter interface in the app routing package extends all three entry-point interfaces. GeoZonesStarterImpl starts GeoZonesActivity with the params unchanged. A new geoZones() function is added to the list, with a factory bound to all three classes, and its imports are added. I prefer this to three separate implementations because they would all do the same thing.

GeoZonesFeatureModule also has to be loaded wherever the screen's module gets attached. That still needs a look. A Koin module check should confirm that each of the three interfaces resolves to GeoZonesStarterImpl.